Tapping the send-car button while the certification service gives no usable answer should do nothing: no screen opens and the app must not crash. Today it crashes instead of behaving as it does for an unflagged or empty answer.

When the send-car button is tapped, the fragment parses the certification response with Gson into a UserRZEntity and calls rz.isFlag() right away. Only isCertify "1" opens SendCarActivity. A false flag or missing data does nothing, and any other value shows the not-certified toast. If the request fails, the callback probably passes a null or empty result. Gson's fromJson returns null for that input, so isFlag() throws a NullPointerException.

I could check result before parsing, but guarding rz itself covers both null and empty input. It also keeps the no-answer case on the same silent branch as a false flag, so I'm putting rz != null into the existing condition and updating the comment to match. The test should make the IsUserRZ endpoint fail, tap sendcar, let things settle, and assert that no activity was started. It then goes on to the search button to show the screen still works.